Every start-driven test's setup repeats the same steps to reach the main page: launch, open the first screen, sign in unless an account is saved, then assert it is the main activity. This copy-pasted block has already drifted between files. The tests should reach the main page through one shared path, so fixes land everywhere at once.

Right now each @Before in CalculatorJobsTest, IncomeJobsTest, MapJobsTest, LiveJobsTest, HouseListsFromStartTest and MeTabFromStartTest does the same thing. It calls run.launch() and opens run.next(). If that screen is not a MainActivity, it calls run.signIn, then checks the result with assertTrue. The copies are not quite identical. HouseListsFromStartTest wraps the result in run.show, and some carry a comment while others don't. So this is a good moment to move the sequence into StartRun itself as mainPage(). StartRun already owns launch, open, next and signIn, so it is the natural home.

The check moves with it. It throws an AssertionError naming the class that opened, which tells more than a bare assertTrue failure. Each test then drops its now-unused MainActivity import, and CalculatorJobsTest and IncomeJobsTest drop their assertTrue import too. In HouseListsFromStartTest, run.show stays outside the call. With setup shared, MeTabFromStartTest's menu helper should wait until the row's title is present before tapping, because those menus probably load from their own answer. Every suite's setup is the real test that it still reaches the main page, both when an account is saved and when sign-in is needed.